The chat lambdas, including the save-result toast callback, return the Kotlin unit value through an unclear alias, `S3.o_2.a`, instead of the standard `kotlin.Unit`. This hides intent and makes the code harder to read. Every such return should plainly return the standard Unit singleton.

The `invoke` in `SaveResultToast` has two switch branches. Each checks the permission result, shows a toast (the long duration for a permanent denial, the short one otherwise) and returns `S3.o_2.a`. That value is used everywhere a Function lambda has to hand back Kotlin's unit. The name says nothing about what it is. I plan to return `Unit.INSTANCE` in both branches and add the `kotlin.Unit` import. The toast logic, messages and durations stay untouched.

I could give `S3.o_2` a clearer name, but that keeps a second unit-like type around. Using `kotlin.Unit` directly is what callers of Function1 expect. The same substitution has to happen in the sibling lambdas, in the coroutine `invoke` methods that pass the unit value into `invokeSuspend`, and in `PreferenceSaveLambda`, where a local variable is declared with that type. I still need to check that `S3.o_2.a` really is identical to `Unit.INSTANCE`, since anything that compares results by identity would break otherwise. A test should confirm that both branches of `invoke` return `Unit.INSTANCE`.